The update dialog's download code is hard to follow because of its local names. The progress split array is `str`, click parameters are `paramAnonymousView`, `paramAnonymous2DialogInterface` and `paramAnonymous2Int`, locals have a `local` prefix, the size-formatting BigDecimals are `mNewNum1` through `mNewNum6`, and the download method is misspelled `starDownLoad`. Please give these names that say what they hold, so the dialog can be read and maintained without decoding each variable. Nothing the user sees may change: not the network prompts, not the toast, not the progress or speed text.

The dialog does three things. A handler receives progress as a string like "4096&10485760" and splits it on "&". When there are exactly two parts, it adds the first to `secondSize` and `downloadSize` and parses the second into `sumSize`. The download button's click listener deletes any file or folder at `localPath` and checks connectivity. Off Wi-Fi it asks for confirmation in an AlertDialog; otherwise it calls the method that resets the counters and runs a `FileDownloadTask`. The refresh code turns byte counts into "M" and "kb/s" strings through BigDecimal division. All of it works. The problem is only the names, which carry no meaning.

My plan is to rename and change no behaviour. `str` becomes `parts`. The View parameter becomes `view`. `localFile` becomes `apkFile`, since it is the download target at `localPath`. `localBuilder` becomes `builder`. The DialogInterface callback parameters become `dialog` and `which`, the usual Android names. `localFileDownloadTask` becomes `downloadTask`. The BigDecimals get names for what they hold: `curBytes`, `curBytesPerMb`, `totalBytes`, `totalBytesPerMb`, `secondBytes`, `bytesPerKb`.

I also rename `starDownLoad` to `startDownload`. It is private, so the only callers are the two in the click listener, the positive-button path and the Wi-Fi path. Both need updating in the same edit. I should still search the project to be sure nothing reaches it by reflection or string lookup, though that is unlikely for a private method.

Some tidying is tempting but I am leaving it alone. The `isDirectory()` branch calls `delete()` in both arms, so it is redundant. Creating a second `BigDecimal` from 1048576.0 for the total just duplicates the first. `Integer.parseInt` on the total would throw for sizes above Integer.MAX_VALUE, as the existing comment notes. Each of these changes or could change behaviour, or is its own decision, so folding them into a rename would make review harder. Removing the directory branch is harmless, but it still goes in a separate change. The Chinese user-facing strings stay exactly as they are.

The edge cases to watch come from the mechanics of renaming. A new name must not shadow a field. `dialog` inside the anonymous `DialogInterface.OnClickListener` is a parameter name, and it must not hide a field this class or `BaseNothingDialog` might call `dialog`. I should check the superclass for such a field. If one exists, the parameter still shadows it only inside that listener, and the body only calls `dialog.dismiss()` on the parameter. `parts`, `apkFile` and `downloadTask` should also be checked against field names. The handler must keep reading index 0 for both the per-second and cumulative counters and index 1 for the total, exactly as before.

There is no new logic to test, so I care about tests that show the behaviour did not move. I would check these three:
- A progress message "4096&10485760" still adds 4096 to both counters and sets the total to 10485760.
- A message without exactly two parts is ignored.
- Formatting 5242880 bytes still gives "5.00M", and the speed still divides by 1024.

A compile plus a manual download on Wi-Fi and on mobile data would confirm the prompt and both paths into `startDownload` still run.